The product-update code after a download declares its reactive return and builder types with unclear names, `b0_2` and `b_2` from a package called `h00`. Nobody reading `UpdateProductAfterDownloadUseCaseImpl` can tell which is the single-value stream and which is the completion-only one without digging elsewhere. Related repositories and use cases have the same problem. I want these signatures and builder calls to use the real RxJava 3 `Single` and `Completable` types so the code reads plainly and matches the library it runs on. Runtime behaviour must not change.

Today the use case's main entry point and `updateProductByJson` return `b0_2<RequestResult>`. `cleanBeforeUpdate` returns `b_2`. The chain builds work with `b_2.create { emitter -> ... }` and finishes branches with `b_2.complete()`, including the early `return@flatMapCompletable` after the product-update notification. The operators used on these values are `doCompletable`, `flatMapCompletable`, `andThen` and emitter-based creation. They line up with `Single` and `Completable`: `b0_2` is the single-value type and `b_2` is the completion-only one. Renaming therefore changes no semantics. It only replaces names that say nothing.

I considered keeping `b0_2` and `b_2` as type aliases over the RxJava types. That would leave the unclear names in every signature, which is the thing I want gone. So I import `io.reactivex.rxjava3.core.Single` and `Completable` directly and use them in signatures and static calls. One detail needs care. At least one other class in the project, the receipts roaming interactor, moves to the older `io.reactivex` package rather than `rxjava3`. In this file every collaborator has to agree on RxJava 3, or `andThen` and `flatMapCompletable` will not type-check. That includes `productRepository`, `StepRepository`, `RemoveLocalProductUseCase` and the `rxutil.doCompletable` extension. I still need to confirm that `doCompletable` is defined for RxJava 3 types.

Other files have to change in the same pass. `StepRepository.deleteByProduct` and both `RemoveLocalProductUseCase` overloads must return `Completable`. `GetRegistrationsUseCaseImpl` needs `Single` and `Completable` in `getProduct`, `updateLocalProduct`, `invoke` and `Single.just`. `CheckForProductUpdatesUseCaseImpl` needs the same for `invoke`, `fetchMyStuffProductsInfo` and `emptyCompletable`. Any implementation or caller still using the old names will stop compiling. That helps, because the compiler lists the remaining places to fix, and each one probably needs a matching edit.

The compiler is the main check, but a test should pin down that behaviour is unchanged. When a product is updated, the result of `invoke` should still be the product read back by `getLocalProductDBOByProductIntegrationId`. A `PRODUCT_UPDATE` notification should go out on that branch, and the other branch should complete quietly. A failure inside a `Completable.create` block, such as in `cleanBeforeUpdate`, should still reach the subscriber as an error rather than being swallowed.